The must-fill check in the mobile online evaluation form uses a flag named `mustIndMissing`. The name suggests the indicator itself is absent, when it really means that a required indicator exists but has no answer. On top of that, the button form service keeps its `EvalOnlineMobFormService` instance in a field named `evalOnlineFormService`, which hides that it is the mobile service. Both names should say what they hold, with no change in behaviour.

When the indicator evaluation type is not "10", the method gets the must-fill indicator ids from `calScoreMustFillIndIds`. It then flattens every `ResultObjectDTO` in `resultMap` and walks through them. It sets a boolean and breaks as soon as a must-fill indicator has an empty single choice or a null numerical score. If the flag is set, it reads the indicator ids for `evnLonObjId` to carry on the handling. The indicator is present in the results in every one of these cases; only its value is empty. "Missing" misdescribes that, so I'm renaming the local to `mustIndUnfilled`. It is local to the method, so its declaration, the two assignments and the `if` that reads it are the only places to touch. The type, initial value, loop and break stay exactly as they are.

At the same time, in `EvalOnlineButtonFormService`, I'm renaming the final field `evalOnlineFormService` to `evalOnlineMobFormService` so it matches its type. That means updating the constructor assignment and each `getEvalSubStatusMap` call, including the ones further down such as in `evalOnlineSubComValid`. I'll compile the module to confirm nothing still refers to the old field name. These are pure renames, so no new test is needed. It is still worth checking that existing tests cover two cases: an unanswered must-fill single-choice indicator, and a must-fill numeric indicator with a null score. Both should take the same branch as before.